The compass screen has several faults. The dial image never turns as the phone rotates. At some headings, such as around 22.5° or just above 0°, the direction label (N, NE and so on) and the degree readout stop updating, because those angles fall between the sectors. The address line sometimes shows extra trailing data that the user should not see. The page is also supposed to scroll to the bottom once it is laid out, and to show the current latitude and longitude. Every heading should map to exactly one direction, and the dial should follow the device smoothly.

In the sensor callback, azimuth is normalised with (azimuth + 360) % 360, so angle is a fractional value in [0, 360). The `when` that picks the direction label uses closed integer ranges: 338..360 or 1..22 for N, 23..67 for NE, and so on up to 293..337 for NW. Any fractional angle between two of those bounds matches no branch. That covers 22.3, 67.8, 337.4 and everything from 0 up to just under 1. Since there is no `else`, neither getDegreeTv nor compassSidesTv is updated for those angles. That explains why the readout freezes at certain headings.

I want half-open sectors of 45° centred on each compass point, with boundaries at 22.5, 67.5, 112.5 and so on up to 337.5. I could widen each closed range, but that repeats both bounds in every branch and the gaps could come back. Because `when` tests its branches in order, only the upper bound needs checking once North has been tested. North keeps its wrap-around as angle >= 337.5 || angle < 22.5. The middle sectors become angle < 67.5, < 112.5 and so on, and NW becomes `else`. Every value in [0, 360) then lands in exactly one branch. An exact 22.5 now reads NE and an exact 337.5 reads N, which is consistent with half-open sectors. The displayed degrees still come from DecimalFormat("###"), so 359.6 will show as "360" next to N. That is acceptable.

The dial does not move because the RotateAnimation from -currentAzimuth to -azimuth is built and then thrown away. Nothing ever starts it. I'll keep it in a local, set fillAfter so the image stays at the new heading instead of snapping back, and start it on imgCompass. currentAzimuth is still updated afterwards, so the next animation begins from where this one stopped.

There are three smaller fixes. First, the post-layout scroll calls an unclear `l(130)` on scrollParent. The comment says 130 means FOCUS_DOWN, so I'll call fullScroll(View.FOCUS_DOWN) directly, which needs the View import. Second, the GpsTracker coordinates are read as properties latitude1 and longitude1, both for the text views and for the geocoder lookup. The tracker probably exposes getLatitude1() and getLongitude1() as plain functions, so I'll call those. I still need to confirm in GpsTracker that those are the actual signatures. Third, the geocoder result arrives in GeocoderHandler as message 1 with an "address" string. That string probably carries extra fields after a "|" separator, so I'll show only substringBefore("|"). If there is no separator, the whole string comes back unchanged. If the bundle has no address, the safe call leaves the text null, as it is today. I should check where GeocoderAddress builds that string to confirm "|" is the delimiter.

Nothing else in this file should need to change. The marquee setup on txtAddress and the handling of other message codes stay as they are.

Tests should check the label at every boundary: 0, 22.4, 22.5, 67.4, 67.5, 337.4, 337.5 and 359.9. They should also check values that used to fall in gaps, such as 0.5 and 22.7, and confirm every result is one of the eight labels with the degree text refreshed. For the dial, a test should confirm that imgCompass receives an animation with fillAfter set and that currentAzimuth moves to the new azimuth. For the address, tests should cover a string with "|", one without it, and a missing value.